On the family management screen, the pending-invites section stays visible when the invite list comes back empty. The user sees an empty block with nothing to act on. The section should be hidden both when there is no invite list and when the list has no entries.

Right now `getInviteListResult` stores the beans in `inviteList`, hands them to `inviteAdapter.setList`, and toggles `binding.layoutInviteFamily` based only on a null check. The comment next to it even says an empty, non-null list keeps the section visible. So when the backend returns an empty array, which is probably the usual case for a family with no outstanding invites, the header and container render with no rows. That looks broken.

The fix is to widen the condition so that an empty list hides the section too, and to reword the comment to match. I keep the adapter update as it is, so the adapter still gets cleared when the list is empty or null. Whether `setList` copes with null is unchanged by this fix. A test should check three cases: null gives GONE, an empty list gives GONE, and a list with one or more items gives VISIBLE. It should also check that going from a non-empty result to an empty one flips the section back to GONE.